The font helpers used by the image editor's text tool have names that do not match the font files they load. One method loads font1 but is called f3, and another loads font16 but is called f30. Anyone adding, swapping or debugging a font has to open each method and read its asset path to know which typeface they are getting. We want each helper's name to say which font file it loads, so the editor's font picker code is readable at a glance. Users should see exactly the same fonts, in exactly the same order.

Right now ImageEditingMain uses FontFace in two places. setFontListForGrid fills fontList with fourteen typefaces from FontFace.f3, f4, f5, f6, f16, f18, f19, f20, f24, f26, f28, f29, f30 and f31. Then the grid's click handling runs an if/else chain on position 0 through 13 that calls the same fourteen methods in the same order, passing activity, to set TV_Text's typeface. Each FontFace method creates a new Typeface from the assets on every call. So the grid preview and the applied font line up only because both places list the methods in the same order.

The problem is naming, not behaviour. The numbers in the method names have nothing to do with the asset files. f3 loads font/font1.ttf, f16 loads font5, f30 loads font16, and f31 loads font14. FontFace already carries comments warning that the names do not match the file numbers and that f30 really loads font16. Those comments are a workaround for the names. I would rather fix the names than keep explaining them.

I am renaming each method after the file it loads: font1 through font12, then font16 and font14. I thought about renumbering the last two as font13 and font14 so the sequence looks neat. That would repeat the mistake, because the method that loads font16.TTF would then be named after a file it does not open. So the names follow the asset paths, even though the sequence has a gap and ends out of order. With accurate names, the two warning comments in FontFace can go. The comment about case-sensitive .TTF extensions stays, because it describes a real constraint on the paths. No asset path changes, and the .ttf and .TTF extensions stay exactly as they are.

In this file I update both setFontListForGrid and the position chain. Each position must keep the same asset it had before. Position 0 is still font1, position 4 is now font5 (which was f16), position 12 is font16 and position 13 is font14. The order of fontList has to stay in step with the chain, or the preview in the grid will show one font while tapping it applies another. I am deliberately not merging the two lists or caching typefaces here, so the change stays a pure rename.

Because the old names disappear from FontFace, any other class that calls f3, f30 and the rest will stop compiling. I still need to search the project for remaining FontFace.f callers and update them with the same mapping. Old callers of f30 should become font16, and old callers of f31 should become font14.

A test should check that, for every grid position, the typeface in fontList and the one the click handler applies come from the same asset. It should also check that the position-to-asset mapping is identical to before: font1 through font12 for positions 0 to 11, font16 for position 12 and font14 for position 13. It is also worth loading each FontFace method once on a device or in an instrumented test. That catches any asset-path or extension mismatch that would throw at runtime.